The buddy feature's screens and share action look up the buddy service through ServiceManager, but the application never registers an implementation for it at startup. Lookups for it therefore come back empty. The buddy service should be available app-wide from launch, like the user, WeChat and splash services.

In SmartDictApplication, onCreate registers IUserService, IWeChatService and ISplashService with ServiceManager. After that it registers the bootstrap and installs Umeng analytics. Nothing registers the buddy service. Callers probably use ServiceManager.getService the same way BuddyCardShareHandler does for WeChat, so any lookup of IBuddyService would return null, and the buddy pages would quietly lose that behaviour.

The fix is to import IBuddyService and BuddyServiceImpl from the buddy package and add one registerService call next to the others, before AppBootstrapRegistry.register. That way the service exists before any bootstrap step or screen asks for it. Eager registration matches how every other service here is wired, so I'm not adding lazy lookup. BuddyServiceImpl is passed as an object, the same way UserServiceImpl is, so it probably is a Kotlin object; I should confirm that.

A test should check that getService(IBuddyService::class.java) returns BuddyServiceImpl once the application has been created.